Several online-match paths in the multiplayer game manager misbehave. A player leaving the lobby can take out other players whose names contain theirs, and a name missing from the list wipes the whole room. Matchmaker cleanup can delete a room from a transaction attempt that never commits. A failed move write sends a leaderboard entry instead of the move. Listeners stay attached after a reset, and several callbacks crash when the activity or sign-in result is null. The service-account stream is never closed. Each of these should behave correctly and not crash.

The common thread is database transactions and callbacks doing things they shouldn't. A transaction handler can run several times and may run first against an empty local cache. Yet in deleteMMatchMaker, doTransaction calls removeValue on the games child directly. A retried or uncommitted attempt can therefore delete a room even though the lobby value never changed. I'll record the room in a roomToRemove field on the handler, reset it to null at the start of every doTransaction, and call removeValue only in onComplete when committed is true. The existing rule stays: counter at zero and the room not being the last room key. The reset matters because a later pass may no longer qualify.

closeRoomForTimeout has the matching problem. When mutableData or its string value is null it calls abortCloseRoomForTimeout, but that is often just the first pass with no cached value. Returning OF.b(mutableData) commits nothing and lets the handler run again on the server's real value. I'd rather do that than add a read first. In sendMessagePlayer, a missing string makes the handler call sendLeaderboardEntry with the move tag when online. That is the wrong operation and could be a double write. I'll drop it and just return OF.a(), so the abort reaches onComplete, which sends the move again later. A test should pin that with the message node removed, the onComplete log for one move appears exactly ten times and then stops.

The participant-removal logic is the user-visible bug. Before the game starts, a name absent from the string returns "", which the caller reads as "remove the whole game". Now it returns the string unchanged. Tokens are also dropped with token.contains(name), so "Anna" removes "Annalisa". Each entry looks like name_displayName_…, so I'll split on "_" and compare the second field with equals. The single-entry branch gets the same check, with a length guard for malformed entries. Pattern.quote needs java.util.regex.Pattern in the imports, which I still need to check. Tests: an absent name keeps "Bruno_Bruno_1_45_3". Removing Anna from a three-entry list keeps Annalisa and Bruno. A lone Annalisa entry survives removing Anna.

resetGameState nulls the listeners and references but never detaches them, so old rooms keep firing callbacks into the manager. Before nulling, I'll remove messageListener from messageRef. I'll also remove each child listener from matchReference under its key: info, ready, invited players and the four player slots. Then gameListener comes off matchReference itself. Every step is guarded by null checks, since any of them may never have been set.

Several null crashes are small fixes. In updateParticipants, getActivity2() is dereferenced before its own null check. I'll test for null first, and a null activity then falls through to the inner guarded block. The leaderboards callback needs a null check on getActivity3 before startActivityForResult. In the RC_SIGN_IN failure path, signInResult can be null. I'll guard its status message and build the dialog from getActivity2() rather than the captured activity, which is probably stale by then.

Finally, getAccessToken opens serviceaccount.json from assets on every call and never closes the stream. Try-with-resources around fromStream fixes that without changing the scoping or refresh logic, and it needs the InputStream import.